The segmented control's public API has confusing names. The stroke field is called `hardstroke_width`, which does not follow Java naming and does not say what it is. The parameters of `styleButton` are called `selectorId` and `normalId`, which leaves callers unsure which drawable is for the checked state and which is for the unchecked state. That makes it easy to pass them in the wrong order. I want the field and the parameters to have clear, conventional names that describe their role. Behaviour must not change: same stroke width, same margins, same drawables per state.

The class holds a public int `hardstroke_width`. It is one dip converted to pixels and truncated by the cast, and the existing comment says it serves as both the stroke width and the overlap margin. It is used in three places. In the first-child layout setup and in the loop over later children, its negative value becomes the end margin (horizontal) or bottom margin (vertical) so that adjacent borders overlap. In `styleButton` it is the stroke width set on the unchecked drawable. The snake_case name with the "hard" prefix says nothing useful, so I want `strokeWidth`. The value and the TypedValue expression stay exactly as they are.

`styleButton(View, int selectorId, int normalId)` is the more serious problem. Inside the method, `selectorId` is loaded into `selectedDrawable`, which gets `setColor(tintColor)` and is added under `state_checked`. `normalId` becomes `normalDrawable`, which gets the stroke and is added under `-state_checked`. "Selector" sounds like a state-list XML resource, but the method casts the loaded drawable to GradientDrawable, and the comment there says both resources must be shape drawables. Someone reading only the signature could easily pass a selector resource and hit a ClassCastException, or swap the two arguments. Renaming the parameters to `checkedDrawableId` and `uncheckedDrawableId` makes the signature match what the method does, and the argument order stays the same.

I considered reordering the parameters to unchecked-then-checked, or adding an overload. Reordering would silently break existing callers, because both arguments are ints and would still compile. An overload adds surface area for no benefit. A pure rename of parameters is source-compatible for callers. The field rename is a different case: it is public, so any outside code that reads or writes `hardstroke_width` will stop compiling. I still need to search the project for such uses. The rest of the project probably only goes through `styleButton` and the layout logic, but I should confirm that before committing to the rename.

Inside the method I update the two `getDrawable` calls so each uses the matching renamed parameter: the unchecked id feeds `normalDrawable` and the checked id feeds `selectedDrawable`. I also replace every use of the field: the two margin branches for the first child, the two in the loop, and the `setStroke` call. Missing one would fail to compile, so the compiler catches any I overlook. I leave the local variable names `normalDrawable` and `selectedDrawable` alone. They are private and already clear enough.

Since this is a rename, a test should confirm that nothing observable changed. The checked state should show the tint-filled drawable and the unchecked state the stroked one. Every child except the last should keep a negative margin of one truncated dip, applied at the end for HORIZONTAL and at the bottom for vertical.